The live calendar screen still talks to the shared base, week-calendar and date helpers through names that are unclear or out of step with the rest of the live module. The title is set by property assignment, the spacing decoration takes outdated parameter names, and the week strip and the weekday lookup go through one-letter calls, i and p, whose meaning nobody can tell. The other live activities are moving to the current helper names. This screen should follow them, with the same behaviour, so it builds against the same APIs and stays readable.

The activity sets its title by assigning to baseTitle. It builds the record list's SpaceItemDecoration with spaceHorizontal and spaceVertical. When a CalendarSelectEvent arrives it moves the week calendar by calling wcWeek.i with the date string, and when it rebuilds the month header it passes mClickDate.p() into CustomerWeekBar as the weekday. The single-letter calls are unclear, and the others don't match how sibling screens now do it: they call setBaseTitle and use the dpToPx and setVisible helpers instead of intDpToPx and visible. Since the shared APIs are being renamed, this file probably stops compiling if it is left alone.

I want a rename only, with no change in logic. The title goes through setBaseTitle with the same string resource. The decoration takes horizontalSpace and verticalSpace with the same 0dp and 10dp values. The week calendar's i becomes jumpDate. It is still called twice in onCalendarSelectEvent, with event.dateStr first and then mClickDate after updateMonthHeader. Both hold the same date, so the second call looks redundant, but I'm keeping it to avoid a behaviour change in a rename pass. For CustomerWeekBar I'm replacing p() with LocalDate's dayOfWeek. I need to confirm that p() really returned the weekday in the same numbering, 1 to 7 starting Monday, that CustomerWeekBar expects. If it doesn't, the highlighted day would shift. I'm not adding a local wrapper to keep the old names, because the point is to drop them.

Other live screens need the same treatment, and the helper renames have to land in the same build, so everything compiles together. To test, I would check that picking a date in the calendar moves the week strip to that date, that the month label updates, that the week bar highlights the right weekday, including Sunday and Monday at the edges, and that the records list keeps its 10dp vertical gap.